In BackupManager, the two copy loops that walk directory-listing entries get each file name in a roundabout way. They split every entry string a second time just to find the index of the last token. The lookup should read plainly, so the name extraction is easy to follow and each entry is split only once.

In both loops, each listing entry is already split on spaces into parts, and the last token is taken as the file name. The index for that token, though, comes from calling entry.split(" ") again and subtracting one. The result is the same as parts.length - 1, because both splits run on the same string with the same delimiter. So this is redundant work and obscure phrasing, not a behavior bug. Using parts.length - 1 in both places keeps the result identical and drops the second split.

The edge cases do not change. An entry that splits to an empty array would fail either way. Names that contain spaces still come back truncated to their last token, exactly as before. I am only making the two copies match and read clearly, so callers need no other changes. A test should feed listing entries with a file, a directory, and a link, and check that the source and target paths built from each name match what the old code produced.